On the set-top-box catch-up screen, choosing a programme from a channel's list does not play it. The programme only becomes the selected one, and the catch-up player never opens on its recording. Picking a programme should open the catch-up player for that programme, together with its channel's programmes and the chosen date, and play the recording. The recording's address should be requested by programme, catchup and channel. ACL-blocked channels should still show the unavailable popup. This matters because playing past programmes is the whole point of the catch-up section on STB.

In StbCatchupsMainScreenGrids, the programme click lambda sits inside a keyless `remember`. So it keeps whatever `selectedCatchup` existed on first composition. When the channel is not ACL-blocked, it dispatches `CatchupAction.SelectProgramAction(programme)`, which only updates the model's selected programme. There is also no place where a catch-up programme becomes something playable. As far as I can tell, `CatchupUseCase` never registers a resolver with `MediaObjectHelper` for catch-up, so even a player state would have nothing to build a media object from.

I will register a `CatchupMediaObjectResolver` in the use case's `init`. The use case already holds the repository, `masterBrain` and the dispatcher provider, so it has everything needed. The resolver builds a `TordanorMediaObject` whose `DataController` calls `repository.getProgrammesCatchUpUrl(programme.id, catchup.id, channel.id)` and sends failures to `masterBrain` as an `ErrorAction`. The rest comes from the catchup channel: paid status from `isContentAvailable` on `free` and `purchaseInfo`, plus the ACL block, lock, logo, name and favourite. The statistics type is `CATCHUP` and the stream type is VOD.

On the screen, the click will send an `UpdateModelAction` into the `PLAYER` state. It carries the `SourceDataType`, a `CatchupItem` built from the selected catchup and its date map, the programme, and `catchupProgramTime`. That means `type` has to be threaded in from `StbCatchupsMainScreen` via `featureState.type`. The `remember` also needs keys on `selectedCatchup`, `catchupIdsToDates`, `catchupProgramTime` and `type`, or the lambda stays stale. A blocked channel still shows the unavailable popup. A null `selectedCatchup` now does nothing, which is better than opening a player with no catchup.

The test should pin down three things:
- a constructed `CatchupUseCase` registers exactly one catch-up resolver;
- the media object it produces reports `MediaStatisticsType.CATCHUP` and exposes the repository's URL as its playback URL;
- the repository was asked exactly once, with arguments in the order programme id, catchup id, channel id.

I can stub `MediaObjectHelper` and `TVRepository` with `java.lang.reflect.Proxy`, which probably works because both are interfaces. That avoids writing full fakes. Running on an unconfined test dispatcher keeps the URL request synchronous inside `runBlocking`.